The members injector for EvaluateListPresenter refers to the image loader and app manager by the unclear single-letter types `c` (in `com.jess.arms.http.imageloader`) and `d` (in `com.jess.arms.b`). Its providers, constructor, `create` factory and static setters all use these names. The module should build against the framework's real `ImageLoader` and `AppManager` types. The injector's types need to line up with the presenter's fields and with the providers the rest of the module supplies, so injection keeps working. The neighbouring presenter injectors and factories should get the same treatment.

Right now the injector imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It uses `Provider<c>` for `imageLoaderProvider` and `Provider<d>` for `appManagerProvider`. The same two types appear in the constructor, in the static `create` method, and in `setImageLoader` and `setAppManager`, which assign straight to `instance.imageLoader` and `instance.appManager`. The other providers (error handler, application, evaluate list, adapter) already use readable types, so only these two stand out. It is unclear what `c` and `d` are meant to be. They probably need to be the framework's `ImageLoader` and `AppManager`, and the presenter's fields are probably declared with those types too, which still needs a look.

The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use them everywhere the short names appear now. That covers the two provider fields, both parameter lists, and the two setters. Nothing else in the class changes. The order of the `create` and constructor parameters stays the same, so callers that pass providers by position keep working once their own provider types agree. I'd rather replace the types outright than keep the single-letter names as aliases or wrappers. Leaving them in place would just carry the unclear names into every caller.

Other classes need the same edit or the module won't compile. `EvaluateListPresenterFactory` and the GoodDetail injector and factory use the same `c`/`d` pair. Those other classes also show more changes on the GoodDetail side. Its view type becomes `View2`, and the adapter and tags setters now write to `goodDetailAdapter` and `items`. The Evaluate factory's view also becomes `EvaluateContract.View2`. This injector has no view parameter, so that doesn't affect it directly. Any component or module that supplies these providers should be checked for type agreement.

A test should build the injector with mock providers, call `injectMembers` on an `EvaluateListPresenter`, and check that `imageLoader` and `appManager` hold exactly the instances the providers returned. It should also check that the static `setImageLoader` and `setAppManager` setters assign by reference. Mostly, the module compiling cleanly is what proves the types now line up.